The payment model classes, starting with PaymentResponse, are hard to read and maintain. Their serializer code calls annotations, descriptors, encoders, decoders, null checks and error helpers through short, unclear names, so nobody can easily check that field order, required-field rules or null handling are right. I want these models written against the real serialization library and Kotlin runtime API names, so their intent is obvious and future edits are safe. Wire behaviour must not change: same field names, same order, same rules for required and optional fields, and the same errors.

PaymentResponse extends StatusBase and carries its own serializer. Its descriptor has seven slots. Slots 0 and 1 are the inherited "status" and "errorMessage", both optional. Then come "tipo", "importo", "req_status" and "id", all required, and "mess", which is optional. The deserializing constructor rejects any seen mask that lacks bits 4, 8, 16 and 32, which together make 60. The decoder loop sets one bit per slot, and the encoder writes the base fields first through StatusBase.write$Self. Every piece of this is reached through unclear names such as j1_2, o0_2, v1_2, zl.o_2.f and io.ktor.utils.io.jvm.javaio.j_2.Q. These are probably the library's descriptor, int and string serializers, null check and missing-field thrower, but nothing in the file says so.

The fix is to spell each call with its kotlinx.serialization or kotlin.jvm.internal name. That means @Serializable, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer with childSerializers, getDescriptor, serialize, deserialize and typeParametersSerializers, CompositeEncoder and CompositeDecoder methods, Intrinsics.checkNotNullParameter and areEqual, and PluginExceptionsKt.throwMissingFieldException. I could add comments beside the old calls and leave the code alone. But comments can drift, and readers would still be guessing, so renaming the calls themselves is the better route.

Argument order needs care. The old int write was D(2, value, desc), while encodeIntElement takes (desc, index, value), so each of the three int writes has to be reordered, not just renamed. The old default check f(desc) took only the descriptor. shouldEncodeElementDefault takes the slot index too, so I pass 6 for "mess". The null-mess rule stays as it is: mess is written only when defaults are requested or it is non-null. I keep the result of decodeSequentially discarded, as u() was before, so decoding always goes through the decodeElementIndex loop. Index -1 ends the loop, and any other unexpected index throws UnknownFieldException.

childSerializers must stay in descriptor order. That order is a nullable int, a nullable string, three ints, a non-null string and a nullable string, with the nullable ones built through BuiltinSerializersKt.getNullable. The companion's serializer() should return KSerializer<PaymentResponse> so callers get a real type. The com.bugsnag.android.v2_2 import is still unclear. I leave it as it is, since its use elsewhere in the file is not part of this cleanup.

The same treatment goes to the sibling models PaymentResponseError, PaymentStatusRequest and PaymentCancelRequest. Each keeps its own mask and slot layout: PaymentResponseError uses 20, and PaymentStatusRequest uses 2. StatusBase and RequestBase probably need the same work too. I still need to check that StatusBase.write$Self accepts a CompositeEncoder and a PluginGeneratedSerialDescriptor, so the call from serialize still type-checks.

A test should round-trip a PaymentResponse through JSON and check the wire names "tipo", "importo", "req_status", "id" and "mess". It should check that a null mess is left out by default and written when defaults are encoded. Dropping any one of the four required fields should throw the missing-field error, while dropping status, errorMessage or mess should not. Equality should still compare id and mess by value. Matching tests for the other three models would confirm their masks and slot layouts are unchanged.